In the artist's filmography screen, switching tabs quickly can show the wrong list. If the user opens a tab and leaves it before its answer arrives, that late answer is drawn under the tab they moved to. Only answers for the tab and page currently shown should appear.

Today, handleAPIRequest in FilmographyActivity casts whatever data arrives to a movie list and passes it to updateUI, whatever the requestId is. handleDataRequests sends a request for each tab title but gives no way to tell the answers apart. So when the user taps tab 1 and then tab 0 straight away, tab 1's answer may land after tab 0's and overwrite it. I will name each request by its tab title and page in every branch of handleDataRequests. In handleAPIRequest I will update the UI only when requestId matches the current title and page. Cancelling in-flight calls could work too, but the requestId already reaches the callback, so a plain string comparison is simpler. Keying on page as well also drops stale pages.

The test should first pin down the race. It clicks tab 1, then tab 0 at once, lets the server go idle, and checks that films still has 0 items, since this artist has no acting roles. After that, clicking tab 1 must still fill the list with 6 items.